The notification mapper and its tests read messages through accessors whose names say nothing: `o()` for the sent date, `f()` for the extras map, `E()` for the unread flag, `l()` for the inbox, `y()` for its message list, and `K()` for whether user notifications are on. Nobody can review the mapping or the tests without looking up what each letter means. I want this code to use clearly named members (sent date, extras, id, unread, inbox, messages, notifications enabled) with exactly the same behaviour, so the message-centre code can be read and maintained.

Right now `NotificationMessageMapper.apply` turns each `Message` into a `MessageCenterItem`. It takes the sent instant and the formatted date from `o()`. It reads title, section, due date, content type, push type and the deep-link state from the nullable map behind `f()`. It gets the id from `getId()` and the unread flag from `E()`. The logic is sound. The names are the problem: nothing tells a reader that `f()` is the extras map or that `E()` means unread.

I could hide the letters behind private extension helpers inside the mapper. That only fixes one file, though. The activity test and the messaging-service test still call `MessageCenter.shared().l()`, `y()` and `pushManager.K()`. So I'll move everything onto readable members of the types themselves: `sentDate`, `extras`, `id`, `isUnread`, `inbox`, `messages` and `userNotificationsEnabled`. Those members need to be available on `Message`, the inbox and the push manager, which other files supply.

Behaviour has to stay identical. `extras` stays nullable, so the `?.` calls and the `?: ""` defaults remain. The due-date path still goes through both `toZonedDateTime` and the parser, and a `ParseException` still means the item has no due date. `typeId` still comes from `B()`. What that accessor means is unclear to me, so I'll leave it alone rather than guess.

The existing tests should pin the behaviour once they are rewritten with the new names:
- title and section map correctly;
- "next Friday" produces no due date;
- a tapped message ends up with `isUnread` false;
- the badge count equals the number of unread entries in `inbox.messages`;
- `userNotificationsEnabled` follows login and logout.